The accessor in AppUtils that hands out the app's time source is called getSessionStore, yet it returns a TimeProvider and has nothing to do with sessions. Anyone reading the attendance-log or alarm-scheduling code is misled about where "now" comes from. The accessor's name should say what it returns, and every caller should read accordingly, with no change in behaviour.

Today AppUtils.getSessionStore(context) pulls the TimeProvider out of the Hilt entry point AppDependencies and returns it. In the attendance log activity it supplies the current date for findNextDayOffs and the current "yyyy-MM-dd HH:mm:ss" string that is compared against the deadline. In MainActivity it supplies the date and time strings used when building alarms. The logic is fine. Only the name is wrong, and it suggests session state. I'm renaming the method to getTimeProvider rather than adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename. The body still calls getTimeProvider() on the entry point, and every call site keeps the same formatLocal patterns. The fixed-width string comparison against the deadline and the HH:mm:ss comparison in MainActivity therefore behave exactly as before. Beyond the two activities I still need to search the project for any other getSessionStore callers, since any I miss will fail to compile. No new test is needed beyond the build passing, though existing attendance and alarm tests should still pass unchanged.